AppUtils still calls an unclear KNB entry, `r.d().a()`, to get the version string, and a device helper to read the model name. Other files in the container are moving off the opaque KNB types. Both lookups should use readable, direct sources, and the version and model-targeting behaviour should stay the same.

Right now `getKnbVersion` returns `r.d().a()` from the KNB package. What that chain does is unclear, and it ties AppUtils to the opaque `r` type. EhCoreWrapper is dropping the similar `m` type for `KNBWebCompat`, so this is the same kind of cleanup. I'll return `DeviceInfo.getVersionName()` from the dianping app package instead. I'm assuming that value is the version this method is meant to report; that still needs a check. I keep the try/catch, so any exception is logged and the method still returns an empty string.

In the model-targeting loop I compare `Build.MODEL` directly in place of `DeviceUtils.getModel()`. I'm inferring that the helper just wraps `Build.MODEL`, but I should confirm it did nothing extra, such as trimming. EhCoreWrapper's import of `com.sankuai.ehcore.util.DeviceInfo` is being dropped as well, so I'll check that no other callers still depend on these helpers. A test should confirm that a model listed in `models` sets `targeted`, that a null array targets nothing, and that `getKnbVersion` returns an empty string when the lookup throws.